When a product-introduction response has no "introduce" list under "data", parsing stops early. The banner is kept, but the buy count and every field after it are left unset. A missing introduce list should be tolerated so the remaining product details still load.

In OnlineSASProductIntroduceInfo.parse, data.getJSONArray("introduce") throws JSONException when the key is absent. The surrounding catch swallows it, so buyNum and everything read after it is skipped even though those values are present. Only a missing "data" should abort parsing. I'll switch to data.optJSONArray("introduce"), which returns null instead of throwing, and keep introduces null for a missing or empty array. That matches how banner and buyNum are already read with the opt variants.

The existing for loop sits outside the null/length guard. With getJSONArray the array was never null, and an empty array ran zero iterations. With optJSONArray, a missing key would give a null array and the loop would throw a NullPointerException, which the JSONException catch does not handle. So the loop has to move inside the guard. A test should pin down three things: a response without "introduce" still fills buyNum and later fields and leaves introduces null, an empty array also leaves introduces null, and a populated array fills introduces in order.